The network factory that hands out the shared logging client uses unclear interface names (e_2, h_2) and a generic HttpClient type. It does not match what the module actually provides, an OkHttp HttpLoggingInterceptor. It should follow the standard Dagger factory and null-check conventions, with the real OkHttp types, so the dependency graph lines up.

Right now HttpClientFactory implements e_2<HttpClient>. get() defers to the static provideHttpClient(), which passes NetworkModule.providers.provideHttpClient() through h_2.e, probably a null guard on the provided value. The declared type is the problem. The consumer that builds the client, ApiConfigFactory, is moving to Provider<HttpLoggingInterceptor> and producing OkHttpClient, so this factory has to hand out HttpLoggingInterceptor or the graph won't type-check.

I'll implement dagger.internal.Factory<HttpLoggingInterceptor>, wrap the result with Preconditions.checkNotNullFromProvides, and call through NetworkModule.Providers. The capitalised accessor probably matches the module's nested object, which I still need to confirm. I'm keeping the method name provideHttpClient and the InstanceHolder singleton in create(), so callers don't change. A test should check that get() and the static method return the same non-null interceptor, and that a null from the module fails the provides check.